On the ignore list screen, tapping "fix" on the Wi-Fi protection row when usage access and location are both missing starts a background watch that waits for the user to grant them. That watch keeps running after the screen is destroyed. It holds on to a dead activity and may act on it later. Several other screens have the same kind of leftover timer. When the ignore list screen goes away, its permission watch should stop with it. A test should keep this from coming back.

When the ignore list activity, SolraFenIgnoreListAct, lists Wi-Fi protection as an ignored risk, the row's btn_handle action checks the permissions it needs. If usage access and location are both missing, it probably starts a java.util.Timer, held in the activity's timer field, that polls until both grants appear. As far as I can tell, nothing ties that Timer to the activity lifecycle. Its thread outlives onDestroy, keeps a reference to the activity and may later try to act on a screen that no longer exists.

The fix is to cancel the watch in onDestroy. It should not go in onPause or onStop. The whole point of the watch is to notice the grants while the user is away in system Settings, so the activity is stopped during exactly the window the watch is needed. Destroy is the first moment the watch has nothing left to report to. The field is only set once the user taps the action, so the cancel has to tolerate a null timer. A screen that never started a watch must not crash on the way out. Cancelling a Timer twice is harmless, so an existing cancel in the success path does not conflict with this one.

The same unbound-timer pattern shows up elsewhere: the pin scan gauge, the lock permission presenter's usage-access watch, the permission center polling and the Wi-Fi share info refresh. Each of those probably needs the same treatment, including when the activity is destroyed without finishing, as on rotation. I should check each screen's onDestroy rather than assume they agree.

The test needs to reach the real watch. It puts the device on a Wi-Fi network with shadowed NetworkCapabilities and sets the usage-stats app op to MODE_IGNORED. It seeds wifi_safe_ignore_time in SPHelper so Wi-Fi protection counts as ignored. It routes the RxJava io scheduler to trampoline so the list loads synchronously. It then asserts two rows, the header plus Wi-Fi protection, and taps btn_handle on the second row. There is no public accessor for the timer, so the test reads the private field by reflection. It then finishes the activity and drives it through pause, stop and destroy. A cancelled Timer rejects new tasks with IllegalStateException, so scheduling an empty TimerTask afterwards proves the watch was cancelled. That check does not depend on real thread timing, which keeps the test deterministic.